The text-drawing routine in `exec`, like several other classes in the project, is full of casts that do nothing. Examples are casting the result of `pdf.getObject(...).getDictionary()` back to `PDFDataDictionary`, and narrowing glyph IDs to `char` before asking the font for an advance width. These casts raise unnecessary-cast warnings, which bury warnings that matter. They also make readers wonder whether a conversion is meant. I want these redundant casts gone so the code reads plainly and compiles cleanly. Drawn output and resource lookup must not change at all.

In `exec`, the code resolves page resources in a few steps. It first walks up the `/Parent` chain looking for `/Resources`. It then fetches or creates the font, property, ExtGState and pattern sub-dictionaries. Each time an entry is indirect, it calls `pdf.getObject((PDFDataIndirect)x).getDictionary()` and casts the result to `PDFDataDictionary`. `getDictionary()` is probably already declared to return `PDFDataDictionary`, so that outer cast only restates the type and the IDE flags it as unnecessary. The same warning shows up in other classes. One case re-casts a variable that is already typed `PDFDataDictionary`, and another wraps a `getBE2Unsigned` result in `(int)`. That suggests a project-wide cleanup, not something limited to this method.

The casts on `(PDFDataIndirect)parentData` and similar stay. Those variables are typed as the general `PDFData`, so there the cast does real work after the `isIndirect()` check. Likewise, `resDic = (PDFDataDictionary)resData` in the `isDictionary()` branches narrows from `PDFData` and must remain. I drop only the cast applied to the value `getDictionary()` returns. I don't introduce a helper to resolve indirect dictionaries, even though the repeated pattern invites one. That would be a structural change, and this task is about removing noise without altering behaviour.

The glyph-advance lines need more care. Both branches call `font.getCharAdvanceByGlyphId(false, (char)glyphID[i])`. The call keeps compiling without the cast, so either `glyphID` is a `char[]` or the method accepts the wider type. I still need to check which holds. If `glyphID` is `char[]`, the cast is a pure no-op. If it is `int[]` and the parameter is `int`, then `(char)` currently truncates to 16 bits. Removing it changes the value only for IDs outside 0–65535. OpenType glyph IDs are unsigned 16-bit, so valid input should be unaffected. Even so, I want to confirm that nothing upstream can produce a negative or out-of-range ID that the truncation was silently wrapping. I also need to check that no overload of `getCharAdvanceByGlyphId` would be picked differently once the argument type changes.

Other classes get the same treatment. The catalogue-merge code re-casts the `/SVF` and `/Private` dictionaries that are already typed `PDFDataDictionary`. It also passes `from` to `getObjectTree` with a cast to a type it apparently already has. The cmap reader casts `getBE2Unsigned` and `USHORT.get()` results to `int`, which only makes sense if those methods already return `int`. Each of these needs the declared types verified before the cast goes. Casts that narrow from `long`, like `(int)subtableOffsets[i]` and the `UINT24` `get()` calls, stay, because they are real conversions.

A test should check that the behaviour is unchanged. Run one page whose resources are inherited through `/Parent`, one with indirect `/Font` and `/ExtGState` entries, and one with inline dictionaries. The resulting PDFs should match what the current code produces byte for byte. For glyph advances, a test should lay out a string with combining marks and compare the x positions before and after the change. Adding a glyph ID near the top of the 16-bit range would show whether the change in argument type matters.